Toast durations across the app are passed as bare numbers (0, or a field set to 1) instead of the named Toast constants. Readers have to remember or look up what each number means. Every toast should state its duration by name, with the same behaviour as now.

In MainActivity the shake listener shows "门禁暂未开通" when state is 0, and passes showtime as the duration. showtime is initialised to 1. A comment there explains that 1 is the value of Toast.LENGTH_LONG. Many other activities and fragments call Toast.makeText with a literal 0. MainFragment carries a comment saying 0 is LENGTH_SHORT. The numbers work, but they hide intent and depend on comments to be understood.

I will initialise showtime to Toast.LENGTH_LONG and drop the part of the comment that explains the number, keeping the note about state 0. I am keeping the field rather than inlining the constant because it may be used elsewhere in the class, which still needs a check. Every literal 0 duration becomes Toast.LENGTH_SHORT, including the one in MainFragment whose comment now goes away. The values are identical, so behaviour does not change. Nothing here needs a test beyond checking that the toasts still show with the same durations.